The Topon ad item in the dynamic content list has a main-thread EventBus subscriber method, but that method is never called because the view is never subscribed. The ad item should react to posted events while it is on screen and stop receiving them once it leaves the window.

Right now DynamicContentToponAdItem declares a @Subscribe(threadMode = ThreadMode.MAIN) method, but onAttachedToWindow and onDetachedFromWindow only call super. Nothing registers the view with EventBus, so the handler never fires. I want to tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. I prefer these hooks over registering in the constructor or in bindView. A list item can be detached and reattached many times as it scrolls, and bindView is probably called again for each rebind. Tying registration to attach and detach keeps it balanced and lets a detached view be collected.

EventBus throws if an object registers twice, so I guard with isRegistered before registering. Unregistering something that is not registered only logs a warning, so the detach call needs no guard. A test should show that after attach, a posted event reaches the handler. After detach it should not. Attaching twice in a row should not throw.